In the nickname-editing screen, the method that only configures the title bar is named checkVipExchangeDialog. That name says nothing about what the method does and suggests VIP dialog logic that does not exist. It misleads anyone reading onCreate. The method should carry a name that matches its real job.

The private method in CircleDetailsNicknameActivity gets the BaseDelegate, sets the title "编辑昵称", and sets a left back icon with no text. Its doc comment says it also routes title clicks to this activity's onClick. It does nothing with VIP or exchange dialogs. It is called once, in onCreate, after setContentViewWithBase and before initViews. The name checkVipExchangeDialog is unclear and probably misleading. Several circle screens reuse it for unrelated work, such as observing the ViewModel, loading hot circles, or configuring a WebView. So I am renaming it in each of those classes together.

Here I am calling it initTitleBar, to match the existing initViews naming. I am not folding it into initViews; the comment in onCreate only requires the title bar to exist before it is configured, and the views to exist before listeners are attached. The method is private, so the only reference to update is the call in onCreate, and behaviour does not change. A test only needs to confirm that the title and back icon still appear as before.